The dynamic list request still gets its coordinates from the old location helper through its getLongitude2 and getLatitude2 calls. Switch it to the location manager that the project now uses, so that the feed's longitude and latitude come from the same location source as the rest of the app.

Today DynamicListFragment fills the longitude and latitude parameters of its list request from LocationHelper.getInstance().getLongitude2() and getLatitude2(), each appended to an empty string. The location code is probably moving to com.telvoro.maplib.LocationManager. The feed should read its position from that class so it agrees with whatever else now uses it. I'll change the import and the two calls to LocationManager.getInstance().getLongitude() and getLatitude(). The type, page and per_page parameters stay as they are.

The replacement methods drop the "2" suffix, so I still need to check that they return the same kind of value and the same units. I also need to check what they return before a position is known, because the result is concatenated into the string parameter as-is. Any other caller of LocationHelper elsewhere probably needs the same swap. A test should pin down that the request carries LocationManager's current longitude and latitude in the right parameters.